Emptying an outlined salotl bucket outside creative mode renames whatever LivingEntity is nearest the click, even when that is a mob that was already standing there, or the player. It does this even when the bucket has no stored name at all, which can wipe or overwrite names on unrelated creatures. Naming should apply only to the creature the bucket has just released, and only when the bucket actually carries a name. The same behaviour is wanted across the other salotl bucket summon procedures, so that renaming stays predictable and existing named pets are never clobbered.

In the non-creative branch, after the colour-specific spawns, there are two rename passes. One is centred on (x, y, z) and the other on (x, y + 1, z), each with a 2×2×2 box. Each pass queries m_6443_ for LivingEntity with the predicate e -> true, sorts the results by m_20275_ distance, and hands the nearest one the held stack's "CustomName". The only guard is the isEmpty check on that query, so any living thing in the box qualifies. That includes a pre-existing mob or the acting entity. The name string is also applied whether it is empty or not, so a nameless bucket can still overwrite an existing name.

I want two narrowing conditions. The first restricts the query to entities with f_19797_ == 0, meaning their tick count has not advanced yet. That picks out the mob spawned during this call, because these passes run after the spawns. I prefer this to tracking the spawned entity's reference. The spawns happen across many colour branches, and changing each one would be far more invasive. The age filter also keeps the existing query-and-sort shape intact. The second condition requires that m_128461_("CustomName") on the main-hand stack's tag is non-empty. The same predicate has to go into both the isEmpty guard and the query that feeds the sort. If it goes into only one, the stream could still pick an old entity, or the guard could pass while the filtered stream is empty.

There are edge cases. Any other entity that also spawned this tick inside the box still qualifies, and the nearest one still wins. Because the two boxes overlap, the new mob can be renamed twice with the same string, which is harmless. The name must still be read before the hand is replaced, and the ordering here already does that. The comments need updating so they no longer say "unconditionally". The same edit belongs in the sibling procedures: TvHead, Lumi and Ore. In TvHead the rename runs before the MOON_SALOTL spawn, so with the age filter there it probably matches nothing older, and that is worth a look.

A test should cover several cases. Empty a named bucket next to an existing named mob and check that only the new salotl gets the name. Empty an unnamed bucket and check that no name changes anywhere. Empty a named bucket on a block where the spawn lands at y + 1 and check that the spawned mob is still named.